Several file helpers leak streams. When copying a file, extracting an asset to disk or reading a JSON asset fails partway (a missing destination directory, a read error), the open input and output streams are never closed, and the JSON asset reader is not closed even on success. Over time this can exhaust file handles. The channel-based copy also assumes a single transfer moves the whole file, so a large copy can end up silently truncated while still reporting success. Every stream should be released on every path, and copies should always be complete.

Right now copyFile and extractTo declare their streams inside the try block. They close them only after the read/write loop finishes normally. If the output stream cannot be opened, or a read or write throws, control jumps to the catch and whatever was already opened stays open. In copyFile that is true even of a successfully opened input when the output path is bad. jsonFromAssetsFile builds an InputStreamReader over an asset and wraps it in a BufferedReader that is never closed on any path. The channel copy calls in.transferTo(0, in.size(), out) once and treats that as the whole job, but transferTo returns how many bytes it actually moved, and that can be fewer than requested.

For the leaks, I hoist each stream declaration above the try, initialise it to null, and release it in a finally through the class's close helper. XORUtils will also call that helper as FileUtils.close. I still need to confirm that it ignores null and swallows the IOException from close, because the finally blocks rely on both. I leave the existing explicit closes inside the try alone. Closing a FileInputStream or FileOutputStream a second time does nothing, so the extra call in finally costs nothing. In jsonFromAssetsFile, closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so one close is enough. For the channel copy, I take the source size once and loop, advancing a position by each transferTo result until it reaches that size. The return value of transferTo is what makes a partial transfer visible, so it has to drive the loop.

The same leak pattern appears in XORUtils.testEncrypt, which gets the same treatment. Other helpers that open streams inline probably deserve a look as well.

Tests should check three things. First, that copyFile into a nonexistent directory returns false without leaving the source open. Second, that extractTo and jsonFromAssetsFile still produce the same output on the normal path. Third, that the channel copy of a large source yields a target whose length and bytes match the source exactly.